The track-info callbacks in the player screen change the owner's state through opaque static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell which fields they touch. The callbacks should name the state they reset directly, so the dialog flow can be read and maintained, while the dialogs behave exactly as before.

In onTrackInfoLoaded, the owner's state is reset through three static calls on Audio487937 before dialog 2 opens. From how the parallel Runnable in Audio487937$18 is being rewritten, access$5300 probably clears pendingInfoTask, access$5100 probably zeroes trackInfoScrollY, and access$5500 probably clears pendingTrackInfoItem. I need to confirm those bodies before replacing each call with a direct field write. I keep the order of the steps. removeDialog(3) still comes first, and the pending task is cleared before the title and other fields are filled. The scroll position is reset before showingTrackInfo is set. The pending item is cleared just before showDialog(2). That way, a null trackInfo still opens dialog 2 with artist, album and year set to empty strings.

The same replacement applies in Audio487937$18 and to access$3300 in $16, which becomes showTrackInfoDialog. I probably also need to make those fields and the method visible to these inner classes. A Robolectric harness (Host, Start) is being added to launch the screen. A useful test opens track info and checks that the scroll position is 0, the pending task and item are null, and dialog 2 shows with an empty shoutcast field.